The border-tile cropping in the board renderer uses an unexplained "59+1" offset. It reads as if a correction was half-applied or an off-by-one is hiding. Please write the offset plainly so readers can see which pixel columns are cut, without changing what is drawn.

In the BoardRenderer setup, borderTiles gets two slices of the decoded R.drawable.borders bitmap. The top edge starts at x = 59+1 and is cellSize wide and borderWidth tall. The side edge starts at 59+1+cellSize and is borderWidth wide and cellSize tall. The sum makes a reader stop and wonder whether 59 or 60 is really meant. In fact the value is 60 for both, so the side edge begins right where the top-edge slice ends.

I'll write the literal as 60 and the side offset as 60 + cellSize. The arithmetic stays exactly the same, so the pixels cropped, the tile sizes and the rest of the rendering don't change. I won't reshape the sprite sheet or move the offsets elsewhere, because that is a larger refactor than this needs. There is nothing else to update. If a test exists, it should only confirm that both border tiles crop at x = 60 and x = 60 + cellSize, as they do now.